The Hidden calculator screen checks only whether each of its four input fields is empty. Text that is not a number, such as a lone ".", gets past that check, and parsing it later throws. The field should be flagged with the usual required-input error instead, so the screen reports bad input rather than crashing.

Today onClick in Hidden walks editText1 through editText4 in order and compares getText().toString().length() against zero. The first empty field gets requiredText as its error, and only when all four are non-empty does the calculation run. The calculation probably parses the values into floats such as tcab and hcab. So "." or "-" counts as filled, and the parse that follows throws NumberFormatException. I'm replacing each emptiness test with Numbers.isFloat on the field's text. That shared helper is being brought in across the other calculator screens. Using it here means every screen decides "numeric" the same way, where a try/catch around each parse would duplicate that logic per screen. An empty string is not a float either, so the empty case stays covered by the same check.

The nested order and the one-error-per-click behaviour stay as they are, and so does the error text. I'll update the comment so it says "empty or non-numeric". These fields probably all take fractional values, so isFloat is the right choice over isInt. That still needs a look against how each value is parsed further down. A test should pin down that "", ".", and "abc" each set the error on the first such field, and that "1.5" passes through.